The Robolectric tests hard-code app values as bare numbers, such as the notification ids 30011 and 30010 in the alarm flow of AreaB2Test. They also keep redundant casts on findViewById results. When an app constant changes, the tests can start checking the wrong thing without anyone noticing, and the casts add noise. The tests should refer to the app's own named values wherever it defines them, and drop the casts that type inference makes unnecessary. The tests' behaviour should stay the same.

In AreaB2Test, the alarm scenario checks four things by raw integer. After the alarm is scheduled, notification 30011 is present. When the alarm operation fires, it is gone and 30010 appears. After the user taps AlarmMessageRunApp in AlarmMessageActivity, 30010 is gone. These numbers should match the "time alarm added" and "time alarm completed" notification ids on the app's Constant class, probably NOTIFICATION_ID_FOR_TIME_ALARM_ADDED and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED. I still need to confirm the names and that the values are 30011 and 30010.

Referencing the constants ties the test to the app's definition. If someone renumbers an id, the test follows the change instead of quietly checking an id nobody posts anymore. I'll leave the SharedPreferences keys ("prefs", "trigger_time") as literals unless a named constant clearly exists for them.

In typeButton, the cast of findViewById to RecyclerView is redundant, because the generic return type is inferred from the assignment target. I'll remove it there. The cast of getAdapter() to DailyItemReorderAdapter stays, because it is a real downcast. The same cleanup applies across the other test classes. AreaA2Test gets the same cast removal and its role id 20002L becomes User.ROLE_ID_FOR_ADD_CAREGIVER. AreaETest's alarm message type 100 becomes Constant.ALARM_MSG_KEY_VACCINE_COMPLETE. ResourcePipelineTest gets the same cast removal. Casts in chained calls such as ((EditText) ...).setText(...) still need the cast and stay.

No new test is needed, since the assertions and their order are unchanged. The scenario should still pin down the same things: the added notification appears on scheduling, it is swapped for the completed one when the alarm fires, the completed one is cleared when the app is opened from the message, and trigger_time is cleared.